Single-finger touches in the editor's GL view do not reach the native layer correctly. The action code (0 down, 1 move, 2 up) is passed in the wrong position of the native onTouch call, so it gets mixed up with the coordinates. Down, move and up should each arrive with the right action and the truncated x and y, and the listener should still be paused on release.

In EditorTouchListener.onTouch, every single-pointer path calls editorGlView.getNativeLib().onTouch with the truncated x and y first and the action code last. The comment in the method says those codes are 0 for down, 1 for move and 2 for up. The native method probably takes the action first, followed by x and y, so today the action is read as a coordinate and a coordinate is read as the action. I will check the native declaration before I rely on that order. The fix is to pass the action first in all three calls: down, move and up. The pointer-count and multi-touch branches stay as they are, and so do the int truncation and the `return true`. The up path also reads editorGlView.listener directly. I will switch it to getListener(), the same way sibling code now reads getActivity() and getGlView(), and keep the null check before onPause().

The i_2.e("this$0", editorGlView) call only null-checks the captured view. The helper class is being replaced with Intrinsics elsewhere, so I will drop that call and its import rather than port it. Nothing else should rely on it, but I still need to confirm that EditorGlView exposes getListener(). A test should record what the native lib receives for down, move and up events and assert that each call gets the action as its first argument with the truncated coordinates. It should also check that onPause fires on up only when a listener is set.